After a migration recorded by /hythiumcore migrate, the migrated data is rewritten into the database on every reload. A language a player picks once the database is in use is overwritten by the migrated value at the next reload. Migrated data should be written once, and later choices should survive reloads.

Today DataManager's reload path calls dbManager.initialize() and then, whenever the database is enabled and isDataMigrated() is true, calls applyMigratedData(). That flag probably stays set after the switch, so every reload writes the snapshot from migration time again. That is why a /lang ko_KR set after the switch goes back to es_ES at the next /hc reload. I move the apply call into the branch that runs only when newStorageType differs from the cached storageType. That branch is the moment the storage actually switches. I prefer this to clearing the migrated flag, which would need a look at how dbManager persists it. The write now happens after the MySQL fallback check, so if the fallback rewrites the type back to yml, no switch happens and nothing is written. The comment about data not being moved across needs the migration exception added.

The test extends the existing migrate scenario. After the switch, Alex runs /lang ko_KR, then hc reload. /hc info must still report Idioma: ko_KR.